The file storage device list fails to show the devices that have device file storage turned on. The list filters on an "enable device file storage" property taken from the generic device service properties. That flag is really kept in the devices' own file storage settings, so the filter matches the wrong data and enabled printers are missing from the page. The list should show exactly the devices whose file storage setting is enabled, with paging and sorting working as before.

Right now the listing service comes from listingManagerService.getService(IDevice.class.getName()) with nothing joined in. The enable restriction then compares IDeviceServiceProperties.EnableDeviceFileStorage against the enum value EnabledEnum.Enable. The flag the administrator sets lives in the device file storage settings, not in the device service properties. So the restriction filters on a property that does not hold the stored value, and devices the user enabled do not come back.

The fix is to request the device listing joined with DeviceFileStorageMgtSettings.ENABLE_DEVICE_FILE_STORAGE. I pass it as the second argument to getService, as a singleton collection of IProperty. The restriction then uses that property's id. The stored flag is kept as the constant's name, so the comparison value has to be EnabledEnum.Enable.toString() rather than the enum object. Comparing against the enum itself would probably not match a string column. Switching to the new property also drops the import of IDeviceServiceProperties.

The page offset, the other restrictions built before this one, and the sort order are all built the same way as now. I should still check that joining the extra property does not change the total count, for example by duplicating rows for devices that have no settings row. I also need to confirm that devices without a settings entry simply drop out of the list.

A test should enable file storage on one device and leave another one off. It should then confirm that only the enabled device is listed and that the total matches. A second check should cover a multi-page request, to make sure paging still works with the joined listing.